In the messages DAO, a few parameter names make the interface hard to read. The single-message insert takes one message but calls it `chatMessageList`. The post-download update names its arguments `data`, `local` and `rowId`, and `rowId` is actually matched against the message text. These names should say what each value means, with no change to how anything behaves.

`insertSingleMessages` takes one `MessageResponse`, but its parameter is named `chatMessageList`, which suggests a list. `updateAfterDownload` writes a boolean into both `isDownload` and `isView`, a string into `localPath`, and filters with `message LIKE :rowId`. So `rowId` holds message content, not an ID, and `data` and `local` are too vague. Anyone calling these methods has to read the SQL to know what to pass. I will rename them to `messageResponse`, `isDownload`, `path` and `message`. Room binds query placeholders by parameter name, so every `:name` in the `@Query` string must be updated with the renamed argument. If the two drift apart, Room fails at compile time.

The parameter order and types stay the same: userId, myId, boolean, String, String. Java callers pass arguments by position, so nothing else needs to change. The query logic stays as it is, including the bare OR inside parentheses and `isView` being set from the same flag. A test of `updateAfterDownload` should confirm that the matching row gets `isDownload`, `isView` and `localPath` set and that other rows are left alone.